The activity lifecycle callbacks in ProcessUILifecycleOwner name their Activity parameter just "a", which makes the foreground/background tracking harder to read and review. The parameters should get descriptive names that match the rest of the monitoring code, and behavior must not change.

Right now the anonymous DefaultActivityLifecycleCallbacks names its parameter "a" in both onActivityStarted and onActivityStopped. The body uses it to get the simple class name for setRecentScene and as the key put into and removed from mLivingScenes. A single letter hides that this is the activity whose start or stop decides when dispatchForeground and dispatchBackground fire. It fits with the nearby cleanups too: onReport's "s" becomes "sampleText", and getProcessName's "p" becomes "processName".

I'm renaming "a" to "activity" in both overrides and in every use inside them. The logic stays the same. wasEmpty is still read before the put, and background is still reported when mLivingScenes becomes empty. Parameter names aren't part of an override's signature, so callers are unaffected. No new test is needed. The existing foreground/background tests should pass unchanged, and any that are missing should cover the single-dispatch cases: moving between activities, and the first start and the last stop.